The analytics code calls the Umeng tracking SDK through a class called `com.c.a.b_2`, using methods named only `a` and `b`. This makes the page tracking and event reporting hard to read and hard to check. Every call should go through the SDK's readable `MobclickAgent` API with named methods. Behaviour and the test's expectations must not change.

Right now `PageTracker` and `EventReporter` call `b_2` overloads. In `startSession`, `b(true)` and `a(false)` set debug mode and turn activity duration tracking off. On page start and end, `a`/`b` with a String take the class name, and `a`/`b` with a Context handle resume and pause. `a(context, name, params)` sends an event. Because the same letters are reused with different argument types, a reader has to match overloads to know what each call does. I'm moving every call site to `MobclickAgent`'s named methods: `setDebugMode`, `openActivityDurationTrack`, `onPageStart`/`onPageEnd`, `onResume`/`onPause` and `onEvent`. I keep the order and arguments exactly as they are.

`AnalyticsManagerTest` reads the recorded `events` and `pages` lists from the test double. The test double probably needs the same rename, and the test should point at it. The test's assertions stay as they are. The last event is still "faq" with the phone param, and the pages list keeps its start/end pairs for wallet, web, wallet. Any other files that still import `b_2` need a look.